The multiplayer coordinator is still known as MultiplayerManager2. That name suggests a temporary second version alongside an older one, and it is scattered through the Bluetooth and Wi-Fi P2P device dialogs, the game setup screen and the multiplayer tests. The class should go by the plain name MultiplayerManager everywhere it is used. Behaviour must not change: the device lists, the scan and stop-scan button, Cancel resetting the session, and the tests all have to work exactly as they do today. The point is a cleaner, less confusing codebase.

The Bluetooth device list dialog reaches the multiplayer singleton through MultiplayerManager2.getInstance() in several places. It gets the paired and discovered device lists that it hands to its two DeviceAdapter instances. It calls getBluetoothSession() for isSearching, cancelDiscovery and restartDiscovery behind the scan button. It also calls reset() when the dialog's Cancel is pressed. The adapters keep references to those list objects, so refreshLists relies on the getters returning the same lists. A rename leaves that untouched.

I'm renaming the class itself to MultiplayerManager rather than adding a thin alias or subclass under the new name. An alias would leave two names for one singleton, and a second class would risk a second static instance. The tests already clear a private static field named "instance" by reflection. So the field name has to stay "instance" after the rename, and the reflection target has to point at the renamed class. Every caller switches over in the same change: this dialog, the Wi-Fi P2P dialog, the game setup fragment, MultiplayerTest (including its comment describing the protocol), and probably other files that still need checking. No references to the old name can be left behind. In this file the change is purely textual, and the control flow around isSearching and the button labels stays as it is.

For testing, the existing multiplayer tests are the guard. They read the Bluetooth session's private "connection", "serverThread", "serverSocket" and "clientThread" fields through the singleton. They also read the Wi-Fi P2P session's "wifiDirect" and its "channel". Those paths must still resolve after the rename, and teardown must still reset and null out the instance. If they all pass, the rename preserved behaviour.